The email list adapter casts every item it reads from its backing list to ClassEmailInfo, both when binding a row and when deleting one. These casts are noise and hide type mistakes. The adapter's data should be typed so items come back as ClassEmailInfo without casting.

In getView and deleteEmail the adapter pulls an entry with listData.get(position) and casts it to ClassEmailInfo before reading message, date and the row's ID. The cast is needed only because listData is probably declared as a raw or loosely typed list. It works, but anything else put into the list would fail only at runtime with a ClassCastException. If I declare listData as a list of ClassEmailInfo, the compiler checks what goes in. Then the casts can go. A per-call instanceof check would just move the guard around, so typing the field is the better fix.

Other code has to change too. The constructor parameter, and every caller that builds and passes the list, need the matching generic type. The callers still need a look. getItem probably returns Object per BaseAdapter and can stay as it is. Behaviour should not change. A test should confirm that rows still show the message with date and time joined by a space, and that delete still targets the row at the given position.